Converting a Hibernate result list into POJOs works when given plain property names, but it fails when given PropertyGet entries that carry an object alias, such as "o.name" or "o.shelf.code". Projection queries that use an alias should be filled into the right properties, nested ones included.

When PropertyGet.setPropertyObjName finds a dot, it puts the part before the first dot into propertyName and the rest into objectName. Its javadoc says the same thing, so "o.shelf.code" ends up with property "o" and object "shelf.code". That is backwards for HQL aliases. Anything that builds PropertyGet entries from "alias.path" strings and fills POJOs from them therefore targets the wrong property. I'll swap the assignments so the alias becomes objectName and the remaining path becomes propertyName, and fix the javadoc to match. The no-dot branch stays as it is. The trim on the whole string also stays, so " name " still resolves correctly.

In this test I'll add a second conversion of the same rows through the List<PropertyGet> overload, using "o.name" and "o.shelf.code". It should check the names and also the nested shelf code on the first item ("A1"), so the string-array path and the aliased path are both pinned. PropertyGetTest should check the split of a nested path and what getObjectsNames returns for a mixed list.